The course list adapter's row-sizing code carries redundant casts and clutter around the height math based on DraveVioApp.width, like other adapters and the login handler. Tidy it so it reads plainly, with the same row and image heights as today.

In the bind code, the row height is computed as (int) DraveVioApp.width / 6, and the image height is that value minus DisplayUtil.dip2px(mContext, 8). The cast binds to width before the division, so it only converts width itself. The result is assigned straight into an int layout height, so width is probably already an int and the cast does nothing. Dropping it keeps plain integer division, which means the same truncation, so the heights do not change.

The same clean-up is going into sibling files. In the solution adapters, the outer-class-qualified mContext becomes plain mContext. In LoginFragment, the RpLoginBean casts on getResult() go away. That relies on getResult() already being typed, which still needs a look. I am not reworking the sizing itself, such as caching the one-sixth value or moving it out of bind. A check only needs to confirm that the computed heights match the old ones for a given width and density.